When an activity result reaches the Play Games manager before Init() has run, onActivityResult throws instead of answering. Results delivered early, such as an in-app purchase answer, should be handled without a crash, and the manager should still claim its own leaderboard and achievements request codes.

Right now onActivityResult calls gameHelper.onActivityResult unconditionally, then ORs in the check for GPGS_REQUEST_LEADERBOARD and GPGS_REQUEST_ACHIEVEMENTS. If Init() has not created gameHelper, that first call dereferences null. The Javadoc even documents this: it throws if Init() has not run. That matters now because billing results (request code 10001 in the new purchase test) probably pass through this method on the way back from the purchase screen, and a host may never have initialised Play Games at that point.

The smallest fix is a null guard before delegating. I'll keep the leaderboard and achievements checks after it so those codes are still claimed without a helper. I considered creating the helper lazily, but that would start sign-in as a side effect. Throwing a clearer error still leaves the crash. The Javadoc has to change as well. A test should deliver a non-GPGS result before Init() and expect false with no exception, and deliver the leaderboard code and expect true.